The shared helper class `r` exposes its static utilities under meaningless names like `C2`, `A2`, `Y1`, `Z1`, `a2`, `B2`, `e0`, `s0`, `u` and `l0`. Callers such as the report, income, accompany and mom detail screens read as `r.C2(time, "yyyy-MM-dd")` or `r.a2(span, color, 0)`, so nobody can tell what a call does without opening the class. Each helper should carry a descriptive name saying what it does. Behaviour must stay exactly the same: same formats, same span styling, same hashing, same request building.

The class `r` is a grab bag of static helpers. `C2` formats a millisecond time with a `SimpleDateFormat` pattern. `A2` builds the label above a chat bubble: "HH:mm" for today, "MM-dd HH:mm" for another day this year, "yyyy-MM-dd HH:mm" otherwise. `Y1` applies color, optional underline, size, bold and click handling to a `SpannableString`. `Z1` and `a2` are thin wrappers over it. `B2` returns an MD5 hex string. `e0` turns a day count into "N周M天". `s0` formats seconds as "mm:ss". `u` computes whole years from a birthday. `l0` posts JSON with headers. The Javadoc already says what each one does, but call sites only see the short names, and that is the whole problem.

My plan is a pure rename with no change to bodies: `formatTime`, `chatTimeLabel`, `styleText`, `colorClickable`, `colorText`, `md5`, `gestationText`, `minutesSeconds`, `ageText` and `postJson`. I name each one for its result or effect, so a reader understands a call like `r.gestationText(record.score)` on the spot. I could also rename the class `r` itself, or move the helpers into themed classes for time, text and network. Both would touch far more files and imports, so I keep the class and its name for now. That stays a possible follow-up, not part of this step.

Some calls are internal and must follow the rename. `chatTimeLabel` calls `formatTime` in both branches. `colorClickable` and `colorText` delegate to `styleText` with the same arguments as today: `null` context, size 0, not bold, and either the listener or `null`.

Outside the class, the callers I know of need updating. `ReportAdapter` uses `e0`, `C2` and `a2`. `AccompanyDetailActivity` uses `Z1` and `C2` in several places, including the month request parameter. `MomDetailActivity` uses `a2`, `e0` and `C2`. `IncomeAdapter` uses `C2`. The comments in `MomDetailActivity` that name `r.a2` and `r.C2` must change too, or they go stale. Other callers of `A2`, `B2`, `s0`, `u` and `l0` probably exist elsewhere in the project, so I need to search the whole codebase for every old name. Reflection or string-based lookups are unlikely, but I should check. A missed caller shows up as a compile error, which is easy to catch.

There is one catch with the short names. Names like `u` or `e0` are easy to confuse with unrelated members of other classes in a text search, so I will rely on the compiler and the IDE's references rather than plain grep.

Since bodies do not change, tests should pin the existing outputs under the new names:
- `gestationText(199)` gives "28周3天".
- `minutesSeconds(125)` gives "02:05".
- `formatTime` with a fixed time and pattern matches `SimpleDateFormat` directly.
- `chatTimeLabel` picks "HH:mm" for a time today, "MM-dd HH:mm" for an earlier day this year, and the full year form for a time in another year.
- `md5` on a known string gives the expected lowercase hex.
- `ageText` appends "岁" only when `withUnit` is set.
- `colorText` leaves the span without a clickable part, while `colorClickable` fires the listener.